The room tests leave two behaviours unchecked. Picking a character whose required item the player has run out of should be refused with the "no item left" dialog. A player who leaves during a battle should no longer hold a seat once the room comes back. Both need end-to-end tests so that regressions in character selection and seat cleanup after a battle get caught.

In the character-selection test, the tab is switched with POUND and the list is entered with FIRE, then the flow goes straight to DOWN and FIRE to pick character 1. Nothing there checks what happens with a character the player can't use. I want to insert a detour first. Move DOWN three times to character 3, press FIRE, and expect a dialog built from Strings.noItemLeftText() within 3000 ms, since that character needs item 11 and none is left. Two more FIRE presses should probably dismiss the dialog and return focus to the list. The existing DOWN and FIRE that select character 1 may then need their starting position rechecked, because the cursor has moved.

For the seat cleanup I'm adding a test ordered before the owner-starts-battle one. The file runs tests by name, so that one is renamed from r_ to s_. In the new test I press RIGHT_SOFT. Alice awaits message 16 and sends 20, and I expect the scene to switch to the map manager. Alice then sends 15, which means leaving. I expect a non-empty BattleScreen.banner and a non-empty leftIds vector, read through reflection. After FIRE, the room should reappear with seat(alice.id) null. The real assertion is that the seat is gone, not just that the room reappears.